The multiple-choice option adapter, and several other screens, have to cast each saved selection back to its model type before they can read its position, selected flag or colour codes. This happens because the collections come back untyped. It makes the code noisy and hard to read, and a wrong element type would only show up as a crash at runtime. I want these call sites to read saved selections, and similar list entries such as study tiles and option text, directly and with compile-time type checking. Rendering, click handling and the stored-selection bookkeeping must behave exactly as they do now.

Right now the option adapter walks `getSelcted()` for the current section in three places. When it binds a row, it looks for the first entry whose `getPosition()` equals the row position. If that entry `isSelect()`, it marks the layout selected, turns the icon text white, applies the stored `getBgcolor_code()` and `getCirclecolor_code()` drawables, and breaks out of `loop1`. On click, for every stored selection of this option, it maps that entry's circle code to an index in `TestBaseActivity.questionPadDrawables` and reports it through `selectionListener.onColorSelected`. It also removes the first entry whose position equals `TestBaseActivity.previousPartIndex` and then stops. Every one of these reads wraps the element in `(mcSelection)`.

Those casts exist because the selection lists are handed back without an element type. The same pattern shows up elsewhere. The drag adapter does it on `getSelcted2()`. The question fragment does it in `clearResponse` and casts to `String` when building `Social` entries from the split option text. The study pager adapter casts each tile to `Cards`. The real fix is for those collections to carry their element type, probably at the model and getter level. Once they do, every cast becomes redundant, and the `mcSelection` and `Cards` imports are left unused.

I could instead pull each selection into a local variable. That would cut the repeated `((TestBaseActivity) this.ctx).questions.get(...)` chains. But it would restructure the loops, and I want this to be a purely mechanical edit that is easy to review. So I drop only the cast wrapper and leave every expression, loop and label as it is. I keep the existing comments too, because they still describe the behaviour accurately: only the first stored entry counts, and a deselected entry falls through to the unselected look.

Behaviour should not move at all. `break loop1` after the first selected match stays. So does the fall-through when a matching entry is deselected, and so does the `break` right after `remove(i)`, which keeps the index from running past the shortened list. One thing needs a look: the circle code is compared with `==` against `questionPadDrawables[k]`. That is a value comparison if either `getCirclecolor_code()` or `questionPadDrawables[k]` is a primitive, since Java unboxes an `Integer` compared with an `int`. Typing the list cannot change this: the `(mcSelection)` cast already gives the element the static type the typed getter will give it, so the getter's return type and the comparison stay the same. With the element type known at compile time, inserting a wrong object fails at the insertion site instead of surfacing as a `ClassCastException` when a row is bound.

Beyond this adapter, the same cleanup has to land in the drag option adapter, `TestQuestionFragment`, and `StudyPagerAdapter`. Any other place that adds to or reads these lists also needs a pass, so that nothing still inserts an unexpected type or relies on the old raw signature. The project has to compile cleanly with the casts gone. That is the main proof the typing is consistent everywhere.

A test should check three things about the bind step. A row with a stored selected entry shows the stored background and circle drawables and the white text. When duplicate entries exist for the same position, only the first is honoured. A deselected stored entry renders unselected. On click, a stored circle code equal to element k of `questionPadDrawables` reports k, and a code not in the array reports nothing. When the previous part index changes, exactly one matching entry is removed.